The chat-users request parameters build their users JSON with JSON array and object types whose names (a_2, d_2) make the code hard to read and maintain. The goal is for this class to use the standard org.json types, the same as the rest of the codebase, with no change in behaviour.

Right now ChatUsersParams imports i.c.a_2 and i.c.d_2 and uses them in buildUsersJson. It creates an array of the first type and takes each ChannelKey's toJson() result as the second type. I can't tell from the names what these types are meant to be. The surrounding code is moving to org.json.JSONArray and JSONObject, and MembersRequest, StartActivity, CompanySettingsPreferences and CompanyServer switch the same way. ChannelKey.toJson() now probably returns JSONObject, so this class has to follow or it won't compile.

The fix is to swap the two imports and the local declarations in buildUsersJson. The loop logic stays as it is. A null from toJson() is still logged and still added, which keeps array positions aligned with the user list. I'd rather not change that here, even though MembersRequest skips nulls. A test should check that the JSON string keeps one entry per user, including nulls, in the same order.